On the pairing screen, the click that reveals sections one and two and hides section three shows the wrong link text. The second link, the one with clickable HTML, stays hidden when it should appear. The dialog-parameter fields written in this listener also have unclear names.

In PairingClickListener, one branch of the click handler makes `sectionOneView` and `sectionTwoView` visible, hides `sectionThreeView`, and sets `linkText` visible. NewDeviceActivity sets up `linkText2` with a link movement method and HTML content, so that is probably the link meant to accompany these sections. Toggling `linkText` likely leaves the real link hidden, so I point the visibility call at `newDeviceActivity.linkText2`. Whether anything else still relies on `linkText` being shown here needs a look.

The other branch builds a dialog through `Et` and writes its message by casting `et.s` to `e.g_2` and setting `f` from `a.getText`. The dialog-params type is being renamed across the project, with `f` becoming `message` and `a` becoming `context`. BondStateReceiver and NewDeviceActivity already use `e.DialogParams`, so this file has to follow or it will not compile. The renamed fields must keep the same meaning so the dialog content stays unchanged.

A test should open the activity, trigger this branch, and check that `linkText2` is visible and `sectionThreeView` is gone.